The protocol version codes such as "00002", "00003", "00004", "00005" and "00006" are hard-coded as string literals wherever the client branches on them. The mapping to AES and RSA modes is therefore hard to read and easy to get wrong. Every comparison should refer to the named protocol versions in ShapiClientConfig, with no change in behaviour.

In WorkingKeyRetriver, the working-key exchange runs over RSA. So when scc_ori carries "00004" it sets scc's version to "00003", and when it carries "00006" it sets it to "00005". scc_ori keeps its own version. ShapiClientXmlUtil repeats the same literals when it picks encryption and decryption paths, and ShapiClientConfig defaults parVersion to "00001". ShapiClientConfig already declares COMMVERSION_AES256 ("00002") and COMMVERSION_AES128 ("00001"). The named constants for the RSA and AES-with-RSA codes are what the other comparisons need to refer to, so I use those names instead of leaving bare digits that readers must decode.

The "00004"→"00003" and "00006"→"00005" pairs only make sense once they read as AES256_WITH_JAVARSA→RSA2048_IN_JAVA and AES256_WITH_BCRSA→RSA2048_IN_BC, so those are the names I use. Values must stay byte-identical to the old literals. The config javadoc also needs to drop its claim that no code is read inside the class, because parVersion will now use one. A test should confirm that each constant equals its former literal and that the 00004/00006 exchange still downgrades to 00003/00005.